The scrolling-number view does not compile, so the project cannot be built. Its digit-switching code needs to build cleanly again, while keeping the same staggered per-place animation (ones place first, then tens, then hundreds) and the same starting text for each place.

Two spots in the per-digit setup probably break the build. First, `ts.currentText = fromStr` uses Kotlin property syntax on what looks like a TextSwitcher. TextSwitcher offers `setCurrentText` but no matching getter, so Kotlin does not treat it as a property and the assignment is rejected. Calling `setCurrentText(fromStr)` directly does the same thing: it sets the text without animation, and a place that exists only in the new number still starts empty.

Second, inside the `postDelayed` lambda, `oldDigit.compareTo(newDigit)` follows a null check, but Kotlin probably cannot smart-cast `oldDigit` there, likely because of how it is declared and captured. Since the `oldDigit != null` check sits right before the call, `oldDigit!!` cannot throw. Copying it into a local non-null value would also work, but `!!` is the smallest edit. I still need to check how `oldDigit` and `newDigit` are declared to be sure `newDigit` needs no such change. A build, plus a check that 3 to 7 still steps through 4, 5, 6 and 7, would confirm the fix.